The city-picker code is hard to follow because many names say nothing or mislead. In the list click handler, the parameters are just `i` and `l`. Elsewhere the field, handler, local and parameter names don't match what they hold. Behaviour should stay the same. Readers should be able to tell what each value means without tracing it.

In the item click listener, `onItemClick` takes `int i, long l`. It calls `getItemMap(i - 3)` because the three header views are counted in the positions. The comment describes this in terms of `i`. The names hide which argument is the list position and which is the row id. I'll use the standard `position` and `id` names and reword the comment to match. The offset of 3 stays exactly as it is, since only the naming changes. The id argument is still unused.

The same confusion runs through the rest of the city list. There is a field called `unusedCount` that actually holds `currentCityId`. `recentCityHandler` and `cityDataHandler` are really the header builder and the letter-hint hider. Loop locals `vcateName`, `catename` and `aa` are unclear, and the `CitySelectClickListener` constructor takes plural `cityIds`/`cityNames` for single values. Every use has to be renamed together: the callback, the location listener, the delayed task and the row builders. Comments that name these identifiers need the same update. No test should observe a difference. A quick check that tapping the first city still picks adapter index 0 would confirm the offset survived.